The search observers pass raw integers such as 8 and 0 to setVisibility and setProgressVisibility, and comments have to explain what each number means. Readers can't tell intent at a glance. Use Android's named visibility values so the code explains itself without changing behavior.

In SearchQueryObserver, the begin message is hidden by calling binding.beginMessageLayout.setVisibility(8). A comment is needed to say that 8 means GONE. The same magic numbers show up across the sibling observers, SearchPageObserver and SearchResultsObserver. There, 0 for VISIBLE and 8 for GONE go to setVisibility on the error, empty and begin-message layouts, and to activity.setProgressVisibility. Replacing them with View.GONE and View.VISIBLE makes the intent explicit. These are the same constant values, so runtime behavior doesn't change, and the explanatory parentheticals can go.

The change needs an import of android.view.View in each observer. The other observers need the same treatment so the code stays consistent. I should check whether setProgressVisibility takes an int visibility. If it does, the constants fit there too. No behavior moves, so a test only needs to confirm the begin message layout still ends up GONE after a query arrives, and that activity.query is still stored.